The mall slide view still gets the tracker singleton through PointTracker.getSharedInstance(). Other callers are moving to PointTracker.getInstance(). This view should use the same accessor for its click and exposure reports, so that the stat reporting for slide items keeps working.

In MallSlideView, two places reach the tracker through PointTracker.getSharedInstance(). The click listener calls uploadClick(2, bean.getId()), and the exposure path calls addExposure(2, bean.getId()). Both run only when bean.getNeedReportStat() equals 1. The launcher page and the recommend-goods card are being switched to PointTracker.getInstance() for the same purpose. So the shared-instance accessor is probably being retired, and this file has to follow or it will stop compiling.

I'll change only the accessor. The category argument 2, the id, the needReportStat guard, and the reportClick call that runs regardless all stay as they are. I don't want to add a wrapper or keep a fallback, because every other call site calls the tracker directly. A quick test is worth doing: a slide item with needReportStat 1 should still send one click and one exposure with category 2. An item with any other value should send neither. I still need to search for any other getSharedInstance callers.